The singleton overlay class is named `Hud`, but it is really the animation that plays when the player enters overdrive, and its draw call signals when that animation is done. Give it a name that says this, so readers of `BattleController` understand why the reward and input unlock hinge on it.

In `BattleController.onTouch`, when `overdrive` is set and `rewardClaimed` is false, I call `Hud.getInstance().draw(graphics)`. On the first touch where that returns true, I set `rewardClaimed`, call `EffectManager.getInstance().unlockInput()`, and reset the singleton. The name `Hud` suggests a permanent on-screen display, which hides why a draw result would gate a reward. I am renaming the class to `OverdriveIntro` and documenting that draw returns true once the animation has run out. I am not adding a separate "finished" query, because the existing draw-and-check contract is what callers already rely on.

The rename touches the class, its private constructor, the static instance, and `getInstance`. In this controller only the import, the two call sites and the comment need updating. Any other users of `Hud` still need a check so the build is not broken. Behaviour is unchanged, so tests should pin down that the reward is claimed only once, that input is unlocked at that moment, and that reset rearms the sound.